On the novel reader's pay sheet, the Premium banner shown to users without Premium opens the Premium page without saying where the visit came from. It should open the Premium page marked as source 2, like other Premium entry points, so those visits are attributed correctly.

Right now NovelReaderPayPopup hooks ivPremiumAd to a lambda that starts the PaymentRoutes.PREMIUM_PAY intent directly. Nothing in that path adds a source or logs the click. PremiumPayClickListener already exists for this job, and its click builds an EventLog with click event "2.86.10" from the activity's preMdl and preMdlID. So I'd rather pass a PremiumPayClickListener(this) to ClickUtil.onClick than bolt extras onto the lambda. That keeps the banner's behaviour in one place, and the PaymentRoutes import in the popup is no longer needed. The banner stays hidden for Premium users through isPremium, so that case doesn't change. I still need to confirm the popup satisfies whatever the listener expects from its reference.

In NovelReaderActivityTest, I'll extend the locked-chapter test. After the unlock tap, tapping iv_premium_ad should start PremiumPayActivity2 with source_type 2. That pins down both the target screen and the source.